The Color Mix panel has no targeted adjustment. To change a colour, the user has to work out which band it belongs to and move that band's slider by hand. What's wanted is a mode the user can switch on in Color Mix, with a choice of Hue, Saturation or Luminance. While it is on, dragging vertically on the photo changes the Color Mix bands of the colour under the first touch, up for more and down for less. Each drag should count as a single undo step. Separately, after finishing a mask's colour sliders, the mask list should show the new values.

Today the view model holds UI state such as profileFilter and selectedPhotoInfo, and it exposes currentAsset, which returns the executor only while a session and a photo are open. There is nothing to say which targeted mode is active, and nothing that turns a point on the photo into a Color Mix change. The pointer handling for the photo is FrameTrackingTask, used by the new TargetedDrag. It reads its executor as currentApplier, calls applyScrollAt for each step and calls cancelPendingInteractions when the drag ends. So the view model needs those names, plus a cell the Color Mix panel can toggle. The panel sets "sat" when the mode is switched on and null when it is off.

I keep currentApplier as a plain alias of currentAsset so the two cannot drift apart. applyScrollAt reads the mode from the cell and falls back to "sat" if it is null. It does nothing when there is no session. Otherwise it builds the x, y, amount and mode arguments and runs SessionCommand4 with code 14 (develop.targeted) on the executor, sending any error to showError. The coordinates are fractions of the crop, so the view model doesn't need to know the view's size. I'm choosing this over adding sliders or reusing the curve drag's path, because the sampling of the colour belongs on the session side.

The history step is the delicate part. Each step goes through the executor, and the whole gesture has to collapse into one undo entry. When the drag ends, cancelPendingInteractions should act only if the editor's activeGesture is "targeted". In that case it clears the gesture, runs endAdjustment on the MobileSession, and refreshes the tool state through runCommand so the sliders show the new band values. The guard stops a stray call, for example from a curve drag, from closing an adjustment that was never opened. I still need to check where activeGesture gets set to "targeted" and where the adjustment is begun, which is probably in FrameTrackingTask. While I'm in this file, localDone only clears the colour overrides and calls notifyChanged, so the mask list keeps stale values. It should also call reloadMasks(editor, false).

The tests need to cover three things. Switching on "Targeted adjustment" and dragging up on pond.jpg from 0.5,0.5 to 0.5,0.2 should raise Orange saturation to +22 and leave Blue saturation at 0. The history depth should grow by exactly one. The undo label should read "Targeted Adjustment". A mask colour test should confirm that the hue and saturation land in the mask's adjust JSON.